Navigation calls across the project go through several different `Router` wrappers, each imported from a different package (`app.router.Router`, `app.common.lib.core.router.Router`, `lib.routing.core.base.launcher.Router` and others). The project should route through ARouter's own launcher directly and consistently, so that all navigation, injection and service lookups use one entry point.

The extension helpers in this file (`navigateFromActivity`, `navigateFromFragment`, `navigateFromContext`) start from `Router.getInstance()` imported from `app.router.Router`. They then build a path, attach the target as a string extra and call `navigation` with the activity, the fragment's `requireContext()` or the context. Other files already use ARouter annotations such as `@Route` and ARouter's `ISyringe`/`SerializationService`, yet they obtain the launcher through a variety of `Router` wrappers. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` instead. The build/withString/navigation chain stays the same, so behaviour should only change if a wrapper did more than delegate, which probably needs a check.

The same swap has to happen in every file that imports one of the wrapper `Router` classes: splash, web download, the main-page activities, deep links, `WebRouter` and the generated-style `Autowired` injector. Otherwise old and new entry points end up mixed. Once nothing imports the wrappers, they can probably go away. A test should confirm each helper still reaches its route with the target extra set.